Adding a route to the map fails when the route was built with the no-argument RouteObject constructor and never given route options. Building its shape throws a NullPointerException instead of drawing the polyline. A route made only from an id and an encoded polyline should still appear on the map, just without custom line styling. Adding such a route should not crash the app.

Right now RouteObject's no-argument constructor leaves routeOptions null, and getRouteShape always copies routeLineColor and routeLineWidth from routeOptions onto the shape it builds. With no options set, that dereference throws, so ZMap.addRoute cannot draw a route that only has an id and a route shape string. Its own comment already warns about the NullPointerException. I'll guard the styling step so it runs only when routeOptions is non-null. The shape is still built from the polyline, or from the coordinates, and keeps its "_Shape" id. Styling is still read on every call, so options set later are picked up. I prefer this to filling in a default RouteOptions in the constructor, which would force styling the caller never asked for. I'll also update the constructor's doc comment.

For the test, I'll set up ZMap with the Google vendor and a RouteObject that has only an id and an encoded polyline. Then I'll call addRoute and assert that getShape("r1_Shape") returns a shape with that id. That pins down that no exception is thrown and that the shape is registered under the expected name.